Exporting or rendering the graphic as an indexed image with any palette other than the first corrupts the sheet in memory. Its pixel indices get shifted by the palette offset, and every further export shifts them again. Exporting should leave the graphic's own data untouched.

The method builds an indexed BufferedImage with a 256-entry colour model. Before doing so it adds paletteOffset, which is paletteSize times the selected palette, to every pixel index. Today it takes the array from getGraphicView().getGraphic() and adds the offset in place. If getGraphic() returns the live backing array, and the symptom suggests it does, then the sheet itself is changed. With paletteSize 16 and palette 3, each export adds 48 to every index, so the drawing's indices drift and the corruption builds up with repeated exports.

I could subtract the offset again after setPixels, but an exception in between would leave the damage in place. Changing getGraphic() to return a copy would affect other callers that may rely on the live array. That needs a look before touching it. The simplest fix is to clone the array locally and offset the copy.

A test should export twice with a non-zero palette and check that the graphic's indices are unchanged and that both images match.